The `Lectura` class is declared with a type parameter named `PersonaDao` that it never uses for anything. Callers and tests must therefore write `new Lectura<>()` or `Lectura<?>` for no reason. The parameter shadows a real type name and confuses anyone reading the code. Lectura should be a plain, non-generic class that callers can create simply as `new Lectura()`.

Right now `Lectura` is declared as `Lectura<PersonaDao>`. It reads a fixed-width file and hands each record to its `ImplmDao impl` field, and nothing about that depends on a type argument. The `PersonaDao` in the declaration is only a type variable that happens to share a DAO-like name. It is probably a slip rather than intent. Inside the class that name would shadow any real `PersonaDao` type, so that still needs a look. The fix I see is to make the class non-generic. The alternative would be to bound the parameter and actually use it for the DAO, but the class already works through the concrete `ImplmDao`, so a type parameter would add nothing.

Dropping the parameter breaks every generic use. `Inicio.main` declares `Lectura<?> lectura = new Lectura<>()`, and that becomes a plain declaration and instantiation. In `CargaTest`, the three tests that call `new Lectura<>().leer(...)` need the same edit: the two that load records and check `Persona` rows, and `sinArchivoNoEscribeNada`. I should search for any other `Lectura<` references. Behaviour does not change, so the existing assertions stay as they are. They already cover valid and malformed records, blank or missing fields and a missing file, and they should pass unchanged once the code compiles again.